Kotlin's deprecated case-conversion calls still appear in the device country lookup, which upper-cases the network and SIM country codes. They trigger deprecation warnings and could break on a future Kotlin upgrade. The aim is to modernize the calls without changing which country code the lookup reports.

Today the class reads the network country ISO, but only when the phone type is not CDMA. It also reads the SIM country ISO. In both cases it accepts the value only if it is non-null and exactly two characters long, then upper-cases it with toUpperCase(Locale.US). That API is deprecated in current Kotlin, and the same cleanup is going on in other places that call toLowerCase. The replacement is uppercase(Locale.US). It keeps the explicit US locale, so the result doesn't depend on the device's default locale; for example, a Turkish default locale can't turn "i" into a dotted capital I. I'd rather keep the locale-taking overload than drop to the parameterless one, because that makes the locale independence obvious to anyone reading the code.

Nothing else changes. The null and length checks, the CDMA guard and the empty catch blocks all stay as they are. A test should confirm that a lowercase two-letter ISO such as "es" comes back as "ES", even when the default locale is Turkish.